The settings screen is hard to read and maintain. Its click wiring, action sheet, analytics call and progress dialog all go through single-letter calls such as `s.a(view).f(...)`, `actionSheet.b()` and `.a(Theme.LIGHT).g(...)`. Nobody can tell what they do without digging. The same style runs through the neighbouring screens.

The settings screen should read in the libraries' ordinary, descriptive API. Choosing "log out" in the action sheet must actually sign the user out: the stored user is cleared, the user center switches to its logged-out state, and the settings screen closes.

Today the activity does all its wiring through calls whose meaning is unclear from the names. `rx.android.e.s.a(view).f(handler)` is used for clicks on `logoutButton`, `feedbackView` and the `textview_share` view. The handlers take an `rx.android.e.d` event. The share path calls `actionSheet.b()` and then `com.b.a.a_2.c(this, "APPShareCount")`. The loading dialog is built with `.a(Theme.LIGHT).g(R.string.clearing).a(true, 0).j()`.

From context I read these as:
- a click observable
- subscribe
- showing the sheet
- a TalkingData event
- theme, content, progress and show on the MaterialDialog builder

Reading them is guesswork, though. The sheet is built with `new LogoutActionListener(this)`, but that listener is not defined in this class, and the logout behaviour needs to live somewhere I can see and reason about.

The rewrite itself is straightforward:
- Click wiring moves to `ViewObservable.clicks(...)`, and the handlers take `OnClickEvent`.
- The sheet field becomes `ActionSheet.Builder`, built with `createBuilder`, `setCancelTitle`, `setItems` and `setListener`.
- The analytics call becomes `TCAgent.onEvent`.
- The dialog uses `theme`, `content`, `progress` and `show`.

The neighbouring user center container and login activity are being moved to the same `Observable`/`ViewObservable` style, so this screen should match them rather than keep a private convention.

For every click subscription I pass `Throwable::printStackTrace` as the error handler. Without one, an error reaching the subscriber would surface as an unhandled-error crash. Logging is enough for UI clicks. I considered wrapping click handling in plain `setOnClickListener` calls. That would drop the Rx dependency here, but the rest of the screens are settling on `ViewObservable`, and mixing styles would make the next reader's job harder.

For logout, I write a static nested `LogoutActionListener` implementing `ActionSheet.OnItemClickListener`. It holds the activity.
- It ignores any index other than 0, the single logout item.
- It shows the wait dialog, then clears the session with `UserSession.saveUser(activity, null)`.
- It posts `"com.example.base.logout_action"` with an empty string on the `EventBus`, hides the dialog and finishes the activity.

The user center container registers for exactly that key with `String.class` and switches to its error state with a login click. So the payload type has to stay a `String`, and the key text must match character for character. I make it static so it does not capture an implicit outer reference beyond the activity it is given.

The work here is synchronous, so showing and hiding the dialog back to back is mostly a courtesy. If `saveUser` ever becomes slow or asynchronous, the hide and finish would need to move into its completion. `hideWaitDialog` probably already exists alongside the `loadingDialog` code; I still need to confirm it.

One thing I notice but am not changing: `onShareClicked` is bound to `logoutButton` and opens the logout sheet plus a share-count event, while `textview_share` opens `logoutDialog`. The names and the wiring disagree. That needs a separate look rather than being folded into this cleanup.

A test should pin down the following:
- Selecting item 0 in the sheet leaves no stored user, delivers one `logout_action` event to a registered `String` subscriber, and finishes the activity.
- Any other index does none of these.
- The ring and vibration switches still default to checked when no preference has been saved.
- Tapping the feedback entry starts `FeedbackActivity`.